The tap listener that turns a short press-and-release on the custom image view into a click is typed against two holder classes with unclear names, `o_2` and `q_2`. It reads and writes an equally unclear field `m` on them. The image view it serves is a Kotlin class, so those holders don't fit how the view shares its touch state.

The listener should take the standard Kotlin mutable reference holders for the press time and the press point. It should compile cleanly against the Kotlin view and keep the same tap detection and click behaviour.

Today the listener keeps the press time in a `q_2` and the press X and Y in two `o_2` objects, all through a field named `m`. On ACTION_DOWN it records `SystemClock.elapsedRealtime()` and the event coordinates. On ACTION_UP it treats the release as a tap only if four conditions hold:
- the time since the press is below `tapTimeout`;
- the X distance from the press point is strictly under `touchSlop`;
- the Y distance from the press point is strictly under `touchSlop`;
- more than `clickDelay` ms have passed since the view's `creationTime`.

If so, it calls the view's `imageClickListener` when one is set. The logic is fine. The problem is the types: their names say nothing, and they don't match what Kotlin code naturally hands over as shared mutable state.

I'll switch the fields and constructor parameters to `Ref.LongRef` for the time and `Ref.FloatRef` for the coordinates, and use their `element` field. I'm choosing these over a small custom holder, an atomic, or a one-element array for three reasons:
- They are exactly what Kotlin uses for captured mutable locals.
- They carry the primitive `long` and `float` the comparisons already use.
- They keep the shared-by-reference meaning the listener relies on.

They sit in a `kotlin.jvm.internal` package, which is probably acceptable since the Kotlin runtime is already on the classpath. The arithmetic, the strict comparisons and the casts stay as they are.

The listener also reaches into the view for `creationTime` and `imageClickListener`, and those are private Kotlin properties. I need to expose them as plain `@JvmField` fields so Java can read them directly. The same applies to the other view fields that Java helpers touch. Whoever constructs this listener, probably inside the view, must pass `Ref` instances. I still need to check every call site.

A test should cover four cases:
- A press and quick release within slop, after `clickDelay` has elapsed since creation, invokes the click listener exactly once.
- A release that moves the slop distance or more does not invoke it.
- A release that comes too late does not invoke it.
- A tap before `clickDelay` has passed since creation does not invoke it.

It should also confirm that a null click listener is tolerated.